TokenSubmitButton does not line up with the rest of the app's state. Its toast message is typed as a non-null String while the app holds toast messages as nullable. Its button label comes through an unclear generated-looking accessor instead of being written out. The confirm button should build cleanly and show "确定".

TokenSubmitButton takes `toastMsg` as `MutableState<String>`. The app's root composable, and classes such as ValdeLixAppContent and StartupUnlockDelayTask, now create and pass toast state as `MutableState<String?>`, with null meaning no toast. So this constructor has to accept the nullable type too. That matches how `authPromptMsg` and `userInfo` are already declared here. Any place in the click handler that reads `toastMsg.value` probably needs a look in case it assumes a non-null value, but assigning strings to it still works.

The TextButton's content is fetched through an oddly named singleton accessor on a MainActivity-related holder. That couples this button to another file's internals and will break as MainActivity is reworked. I will declare the label inline as `Text("确定")` and import Text, which keeps the UI the same and self-contained. A test should check that the button shows "确定" and that clicking still sets or clears the toast and prompt state as expected.